Our panel test helpers click views by calling performClick directly. That call succeeds even when the view is hidden, has zero width or height, or sits off-screen where no person could reach it. A control that got collapsed or pushed out of a layout still passes every test. We want every helper-driven click and tap to fail, naming the view, unless a real user could see and tap that view. We also want a way to check a whole screen for shown controls that the code listens to but that have no size. Layout regressions should surface in tests, not in users' hands.

Today the click helpers each end in a bare performClick: click(View), click(root, id, n), the row click that finds the first clickable child of a list item, clickInDialog, and the material chooser's save button. tap(v, fx, fy) dispatches a DOWN/UP pair straight to the view. None of these asks whether the view is visible. So a test drives a button that a person would never find, and it reports green. The cause is simple: performClick and dispatchTouchEvent work on the view object, not on what's rendered.

I want one gate that every click route passes through. It has three checks. First, isShown, which covers the view and its ancestors being VISIBLE and attached. Second, non-zero getWidth and getHeight. Third, after scrolling toward the view the way a user would, a non-empty getGlobalVisibleRect. For the scroll I use requestRectangleOnScreen with a rect of the view's own bounds and immediate=true, then idle so the scroll settles. Off-screen but scrollable items are legitimate, and a person would scroll to them. The gate returns the view, so callers can chain performClick on it. Each failure message names the view by resource entry name, falling back to the class simple name when the id is NO_ID. That's the only readable label available cheaply.

Rather than write a new assertion in each caller, I route clickInDialog and the chooser's save button through click(View). Then they get the check and the idle for free. The list row click and the indexed click call the gate inline, because they end with settle rather than idle. tap computes its coordinates first, then runs the gate before dispatching, so that a hidden or zero-size view fails there.

Separately, a per-click check only catches controls a test happens to press. I'll add a sweep over a view tree that collects every shown view with hasOnClickListeners and zero width or height, then asserts the list is empty and prints the names. It skips whole subtrees that aren't shown, since hidden controls aren't a bug by themselves. It doesn't check on-screen position, because a long scroll view legitimately holds controls below the fold. It's a cheap screen-level guard that tests can call after a panel opens. This needs the Rect import; the file probably already has List, ArrayList and ViewGroup imported, and I should confirm that.

Edge cases matter here. getResourceEntryName can throw for ids created with generateViewId or that aren't in resources. That would turn a useful assertion into a confusing exception. It's worth a look, though most controls here probably have layout ids. requestRectangleOnScreen on a view with no scrolling parent just does nothing, and the global-rect check still decides the result. Views inside dialogs have their own window, and getGlobalVisibleRect should still work there under Robolectric. If existing tests start failing, that's the point. Each failure is either a real layout problem or a test clicking something it shouldn't.

Tests should pin the gate down. Clicking a GONE view should fail with the "is shown" message. A shown view with zero height should fail the size check. A view further down a ScrollView should be scrolled to and then pass. The tree sweep should name a zero-width view that has a click listener and ignore one inside a GONE parent.